When editing restaurant details, a cover photo picked and then cancelled in the preview still gets uploaded when I save a new logo afterwards. Saving one photo should send only that photo. The other should stay as the server already has it, so a cancelled choice never ends up published.

Right now updateRestaurantPhotos reads both the "logo_photo" and "cover_photo" preferences and copies whatever it finds onto restaurantModel.logo and restaurantModel.featuredPhoto. Cancelling the preview probably leaves the cover value in prefs. So a later logo save picks up the stale cover too and patches it to the server. The doc comment already says only the photo picked in the preview is sent, and the other goes as its URL so the server leaves it unchanged. The code just doesn't honour that. The activity already tracks isLogoImage, so I'll pass it in and read only the matching preference. That is simpler than trying to clear prefs on every cancel path. The call site in EditRestaurantDetailsActivity has to pass the flag.

The test should pick a cover, cancel, pick a logo and save. Then the logo should serve as image/jpeg while featuredPhoto still ends with the seeded featured_photo.png. After that, a real cover save should serve JPEG and show in the reloaded list.